When a user leaves the app from one of our screens to open another app, nothing ever closes it if they don't come back. The base screen class also has no shared place to record that the device is offline, or that the current session should be dropped before the next login, so the login screen can't react to either when it resumes. The app should shut itself down after a period away once the user has left it this way, and should stay open if they return. The login flow should be able to discard the old session and start a fresh one. The header buttons and the logger call should use the names the rest of the screens now use.

Right now BaseActivity only keeps static flags for its dialogs (inactivityVisible, retryDialogVisible, logoutDialogVisible). It has nothing to remember that the user went off to another app, that there is no connection, or that a session is stale. Every screen extends it and the login screen reads state from it, so it is the natural home for a few more statics. I'm adding `offline` and `restartPending` for LoginActivity to check on resume, and `leftApp` to mark that the user went out through something we opened.

For leaving the app, I want a small set of hooks rather than having each screen touch AppDataManager directly. A screen calls a method to mark that the user is leaving. The stop-handling method starts AppDataManager's close-app timer, but only when `leftApp` is set, so an ordinary screen change or a rotation never starts it. A return method clears the flag. The stop hook probably has to be called from each screen's onStop. Stopping the timer when the user comes back relies on onResume, and I still need to check that onResume really cancels it and calls the return hook. The session hook clears `restartPending` before it calls SessionManager's endSession, so the restart happens once and isn't repeated on every resume.

The rest is renaming to match the other screens. `btnSalir` and `btnBack` become `exitButton` and `backButton`, still found by the same R.id.btnSalir and R.id.btnBack views. The header layout still has to contain both, or setTypeface throws. Logger.logMessage becomes Logger.log in the progress-dialog catch. Subclasses such as DetalleFondo that assign or use those fields need updating in the same pass, and I should search for any other references to the old names.

For tests, I'd check three things. Stopping without having left the app does not start the timer. Leaving and then stopping does start it. The return hook clears `leftApp`, so a later stop does nothing. I'd also check that the session restart clears `restartPending` and ends the session.